When a SportHistory record is passed between Android components through a Parcel, its count, user id and timestamp come back missing on the receiving side. Screens that get a record this way show wrong data. Every field should survive the round trip.

SportHistory implements Sport and is Parcelable. Its writeToParcel ends with time, amountOfExercise and userName, and the Parcel constructor reads them back in the same order. The class also holds count, userId and timestamp, but neither side of the parcel code touches them, so after unparcelling they keep their defaults. That is why they vanish. I'll append all three to the end of writeToParcel and read them in the same order at the end of the constructor, keeping the existing sequence intact. For count I'll follow the null-to-zero pattern already used for time and amountOfExercise. userId goes in as a string. timestamp is a Date, so writeSerializable/readSerializable with a cast is the simplest choice, and it handles null. Writing getTime() as a long would be faster, but it needs its own null marker.

One trade-off remains: a null count comes back as 0, just as time and amountOfExercise already do. A test should parcel a populated instance, unmarshal it, and check that count, userId and timestamp match. It should also check a null timestamp.